Several game test classes each carry their own private copy of the same small helpers: one that creates an entity of a type, moves it to a position and adds it to the level, one that counts dropped item stacks of an item lying in the level, and one that runs the game for a number of ticks. The copies are already drifting (one takes the level as a parameter, others use a field), and each new test class would copy them again. The test support should offer these once, shared by every test class, so that the tests behave the same wherever they are used.

Today the mod-content mixin test class has a private generic `spawn(EntityType<T>, x, y, z)` that calls `type.create(level)`, moves the entity with zero yaw and pitch, and passes it to `level.addFreshEntity`. It also has a private `countItems(Item)` that streams `level.getAllEntities()`, keeps the `ItemEntity` instances whose stack `is(item)` and that are not removed, and counts them. The common mixin test class holds the same two methods nearly word for word. The entity jobs test class has its own `spawn` that takes the level as its first argument, plus a `tick(int)` loop that calls `minecraft.tick()`.

The problem is only duplication. The bodies match, but the signatures do not, and a fix to one copy, for example how removed drops are filtered, would not reach the others. There is already a shared `TestGame` class that starts the game and reads the last chat message, so it is the natural home for these helpers.

I'll add static methods to `TestGame`. The first is `spawn(Level, EntityType<T>, x, y, z)`, which takes the level explicitly, as the entity jobs version does. That version has to, because it spawns into more than one level, so the shared method can't rely on a field. The second is `countItems(Level, Item)` with the same filter as today. The third is `ticks(Minecraft, int)`. I could use a base class that tests extend and that keeps the level field, but the test classes set up their own fields and have nothing else in common. Static helpers with explicit arguments are simpler and match the existing `lastMessage(Minecraft)` style. The bodies stay identical to the current copies, so behaviour should not change: same create, same `moveTo` with 0.0F angles, same `addFreshEntity`, same not-removed filter.

In this class every call site becomes `TestGame.spawn(level, …)` or `TestGame.countItems(level, …)`, including the chained uses. One example is calling `isBodyArmorItem` directly on a spawned horse. Another is hurting a freshly spawned illusioner. A third is starting a penguin riding a boat. Type inference still has to give back the concrete type, such as `ZombieHorse`, `Ghast`, `Sniffer`, `Bee` or `Boat`, so the generic signature must keep `<T extends Entity>` and return `T`. After the private helpers go, the `Entity` and `ItemEntity` imports are unused here and should be dropped. The `Item` import is probably still needed by `fillChest` or other code and needs a check. The sniffer test discards each sniffer but counts drops afterwards, and that still works because the count reads the level, not the sniffers.

The same edit applies to the common mixin test class, where the `ItemEntity` import goes and `Entity` stays because local variables use it. It also applies to the entity jobs test class, where `tick` is replaced by `TestGame.ticks(minecraft, n)` and an unused `assertNull` import can go. That class's own `Entity`, `EntityType` and `Level` imports need a look once the helper is gone. Other test classes not touched here may have similar copies and are worth searching for.

There is nothing new to test. The existing tests pin the behaviour down. Ghast tear counts must still read 0 and then 1, the illusioner totem count must still be 1, and dandelions must stay between the current bounds. The chick growth timings must hold at the same tick counts. If all of these pass unchanged, the shared helpers match the copies they replace.